When the navigation init settings arrive from the cloud, the weak-network and report-delay thresholds are written into the display settings: display mode, zoom level and tilt level. That corrupts the user's view settings and leaves the guiding cost reports without the limits the server sent. The three values should go to the thresholds that govern cost reporting, and the init-settings task should run on the shared background-task base the same way the cloud record upload does. A stubbed server should be able to confirm the result.

Today the init-settings task reads the response body. It sets NaviSettings.coordinateSystem from the GDPR country codes and logs whether the camera codes are empty. It then copies getHaWeakNetworkMinDelayTime, getHaWeakNetworkMaxTransferSpeed and getHaReportEnabledMaxDelayTime into NaviSettings.displayMode, zoomLevel and tiltLevel. Those fields have nothing to do with network timing, so each successful init silently overwrites presentation state. I am moving the three values into a small holder of volatile statics for the cost-report thresholds: lowSpeedCheckMs, lowSpeedThreshold and reportTimeoutMs. Zero there means the built-in default, so a response without these fields should probably fall back cleanly, though I still need to check how the body deserialises missing ints.

The background-task base is being settled on four phases: checkParams, isReady, runInBackground and handleResult. CloudRecordTask moves from setParams/sendRecord to those names. This task has to follow, so prepare, isValid and execute become checkParams, isReady and runInBackground. Their bodies stay as they are. startTime is still taken in checkParams, so the logged end-to-end time spans the whole task. isReady still returns true, and runInBackground still fails only when no response or no body arrives. A non-200 code with a body still counts as success. The HTTP helper's entry point is now post, so the call through HttpRequestClient.send changes to that name with the same arguments. Other callers of send probably need the same look.

A Robolectric test should run the executor inline and answer the init-settings path with a fixed body. It should then assert that the three thresholds land at 4000, 20000 and 8000, and that coordinateSystem holds DE. It should also check that the domains passed to initUrlDomainName are kept and that NaviManager's initSettingsDone latch reaches zero. The test must reset the statics afterwards.